The main activity is still written against the old shared UI library: its base activity, login screen, statement and reports screens, and the account logout models. The app now has its own base activity, sign-in flow, preferences and logout models, and the rest of the app already uses them. As a result this activity no longer fits. It should run on the app's own navigation and session storage. The drawer should open Contact Us and Help, and logging out or session expiry should return the user to the app's sign-in screen.

Right now MainActivity extends the library's BaseActivity. It uses that class's vocabulary throughout: currentTag for the active stack, pushFragment to add a screen, clearStacks and clearSession to reset navigation, and casts to RoboFragment when it calls showFragment. Several methods carry @Override: signRequest, onMenuEvent, handleBack, logoutUser and registerDevice. They only make sense against an interface the library base implements. Session state goes through preferences.getCurrentToken and setCurrentToken. The logout reply is parsed as LogoutResponse, and the user lands on LoginFragment. The drawer opens StatementFragment and ReportsFragment.

The app's BaseActivity in app.ui.activity works differently. It no longer implements PageListener. It exposes a static currentSection alongside fragmentStacks, and its own logout path reads session.getAuthToken and parses AuthResponse with isSuccess. Pointing MainActivity at it means adopting that vocabulary, not bridging the two. A shim that keeps currentTag and pushFragment alive would leave two names for one stack map, which is an easy way for drawer state to drift. So currentTag becomes currentSection everywhere the drawer indexes fragmentStacks, pushFragment becomes openTab, and both clearStacks and clearSession become resetTabs. I also drop the @Override on the methods that came from the library interface. onItemEvent becomes onFragmentReady and keeps its @Override. I still need to confirm that the new base, or something above it, actually declares onFragmentReady with a BaseFragment parameter.

On the session side, preferences.getAuthToken and setAuthToken replace the old token accessors in signRequest, registerDevice and the session-expiry cleanup. LogoutRequest now comes from app.logout.model. It serialises the token under authToken, so the server sees the token under the same name as everywhere else. The logout reply becomes AuthResponse and keeps the isSuccess check. One subtle difference: getAuthToken returns an empty string when nothing is stored, not null. Code elsewhere that tests the token for null after logout probably needs a look.

TimeResponse.getTime now returns a String, so the local in logoutUser has to become a String. The existing time + "" concatenation still compiles and passes the same text to signRequest. If the server ever omits the time, though, the request gets signed with the literal text "null". That is worth keeping in mind, but it is not something to fix here.

Navigation targets change too. Logout success and the session-expired dialog both show SignInFragment, which already exists in app.recovery. The drawer's second and third entries open ContactUsFragment and HelpFragment in place of the statement and reports screens. Casts to RoboFragment become casts to BaseFragment. The stack map is still typed on RoboFragment, so this probably relies on BaseFragment being a RoboFragment subtype. I should check that, and check the signatures of showFragment and openTab. The dashboard entry keeps its rule: if the current section is already the dashboard with a single fragment, nothing happens. Otherwise it pops the stack and shows DashboardFragment again. The fragmentPending pop-before-push pattern stays as it is.

A test should pin down a few behaviours. After a successful logout, the stored auth token is cleared, loggedIn is false, currentSection is the dashboard string and SignInFragment is shown. After session expiry, currentSection is null and SignInFragment is shown. Tapping the Contact Us and Help drawer entries pushes those fragments onto the current section's stack. Tapping dashboard while already on a one-deep dashboard stack leaves the stack untouched.